The test helpers `GameWorld` and `GuiWorld` expose the saved world-variable store through a method called `world()`. The name is easy to confuse with the actual level or game world, so assertions like `game.world().isNight` read misleadingly. Rename the accessor so it clearly names the world-variables store, and update every test that uses it.

Right now `GameWorld.world()` and `GuiWorld.world()` both return `ManagementWantedModVariables.WorldVariables.get(level)`. The tests call it to read and set fields such as `isFrostbearBossActive`, `ClockInNames`, `BonnieXCoord`, `hour`, `isNight`, `ClockedInAlready`, `bearsToggler` and `VentTriggerDebounceTime`, and also to call `syncData(game.level)`. The problem is only the name. `game.world()` sits right next to `game.level` and `MapVariables.get(game.level)`, and it reads as if it returns the level itself. Calling it `worldVariables()` matches the type it returns and sits well beside the map-variable calls.

I'm renaming it instead of keeping `world()` as an alias. An alias would leave two names for the same thing. Behaviour stays the same, since the body is untouched. What has to change is every call site: the player-events, computer-hub, time-manager, clock-in, mask-overlay and settings tests. No new tests are needed. The existing assertions on these fields must compile and pass exactly as before.